When a search result is built through the defaults-mask constructor, the availability type is always passed through exactly as given. Callers have no way to ask for the default, UNKNOWN. Setting the matching bit of the mask should give UNKNOWN, the same way the other optional arguments fall back to their defaults.

Right now the mask constructor of UnifiedSearchResult checks only bits 16 and 32 of i. They null out year and posterUrl. availabilityType goes straight through, and externalIds is always the default, ExternalIds(null, 7). So a caller that leaves out availability, for example by passing null with a mask bit set, gets null instead of the UNKNOWN default. I'm adding bit 64 for availabilityType, which follows the power-of-two pattern of the existing bits. When it is set, the argument becomes AvailabilityType.UNKNOWN. Otherwise the value is used as before. The comment also has to change so it no longer says availability always passes through.

A test should build a hit with a null availability and mask 16 or 64. It should then check that year is null and availabilityType is UNKNOWN. This pins both bits together. Existing callers that never set 64 keep their current behaviour. Other callers that rely on the defaults probably should set bit 64, but that still needs a look.